The IAM SDK DTO round-trip test decodes and encodes its samples with the library's default Json settings, not the Json configuration the app actually uses. A passing test therefore says little about real behaviour. The test should exercise the program's own Json configuration.

Right now IamSdkDtoTest sets its json field to the bare Json companion. roundTrip finds each Java DTO's serializer through its companion, decodes a sample text and encodes it back. Because the default instance is used, the test checks a configuration the app probably never uses. Settings such as ignoring unknown keys, explicit nulls, defaults or coercion likely differ in the real one. A sample could round-trip in the test yet fail in production, or the reverse. The imports of MissingFieldException and assertThrows suggest some cases expect a missing field to throw, and that outcome depends on the configuration.

I'll point the field at NetworkModule.json. That reuses the exact instance the networking layer builds, so it won't drift the way a hand-copied Json { … } block in the test would. I'll swap the Json import for NetworkModule and update the class doc to say so. The existing expectations, especially any assertThrows on missing fields, still need a look under the new settings. If the shared instance leaves out a field or relaxes strictness, those assertions should change to match what production actually does.